On a C128, opening Settings and pressing Done after changing only one value stores settings the user never touched, such as the drive 8 type and the video standard. The Machine page should also show the machine's own drive type (1571) when nothing is stored. Only the changed setting should be saved, and it should survive starting the machine again.

Today SettingsStore falls back to the mapped spinner's getDefaultElementId when nothing is stored, not to the value the machine starts with. So the Machine page can show the wrong drive type. Also, a mapped spinner's onItemSelected fires when it is bound, and that queues a string change for whatever it shows. Pressing Done therefore writes Drive8Type and MachineVideoStandard as if the user had picked them. I'll make getDefaultSettings public on the MachineSettingsFunction interface, and collect those defaults into the settings activity's state when it copies the machine settings. The spinner fallback becomes the machine default first, then the element default. Rather than dropping the first selection event by counting, I remember the selection shown at bind time and queue a change only when it differs from what is stored, or, where nothing is stored, from that shown value. The PET, VIC-20 and generic overrides must all become public.

Restarting raises a second issue. The previous machine's thread shuts the core down as it ends, which could race a new machine_init. So the constructor probably needs to join that earlier thread first. The test should check that the drive spinner shows 1571, and that after Done only BorderColor is 5. Neither Drive8Type nor MachineVideoStandard should have a scope, and the core should still report 1571. After a restart, BorderColor should still be 5.